The database handler that runs callbacks against the messaging database uses short, unclear type names in its public signatures: it takes a `g_2` and returns a `b`. Nobody reading or calling it can tell what those are. The signatures should instead say plainly that the handler takes an RxJava `Consumer` of the database and returns a `Disposable`. This would match the database owner and DAOs, which are moving to readable `Flowable` and `Single` types.

Today `execute` passes `owner.getDatabaseFlowable()` through `transformer.execute`, then subscribes with `h0(extractor, {})`, so the error handler is empty. `executeConversation` uses `getDatabaseSingle()`, maps to `conversationDAO` with `x`, and subscribes with `H`, again swallowing errors. The overload that takes an `ExecutionContext` does the same as `execute`, with the context passed to the transformer. Given how they are used, `g_2` is probably the RxJava `Consumer` and `b` the `Disposable`. The owner's return types are being renamed to `Flowable` and `Single` at the same time, so this file should follow and use the same package.

I am limiting this to the imports and the three signatures, and leaving the call chains alone. The operator names `h0`, `x` and `H` are still unclear, but changing them goes beyond a type-naming pass and risks changing behaviour. A local typealias would also compile, but it keeps the names opaque, so I am not using one. Both `execute` overloads must change together or the overloads will no longer line up. Callers that pass lambdas or hold the returned value probably need a look so they agree with the new types. A test should confirm three things: the extractor gets the database, or the conversation DAO exactly once for `executeConversation`; an upstream error is swallowed and not thrown; and the returned `Disposable` can be disposed.